The generated ADO proxy classes are full of redundant casts and throwaway temporaries, such as casting null to Object or copying a holder slot into a local just to return it. This clutters the code and triggers linter warnings. The cleanup should leave behaviour unchanged.

In ADOCommandConstructionProxy, getOLEDBCommand builds a one-slot Object holder initialised with (Object)null. It passes the holder to vtblInvoke with slot 3 and then copies retValHolder[0] into a local _retVal through another (Object) cast before returning it. setOLEDBCommand uses the same (Object)null initialiser. Both casts do nothing. null in an Object[] initialiser needs no cast, and retValHolder[0] is already an Object, so the temporary adds nothing. I can return retValHolder[0] directly and write the initialiser as plain null.

I need to keep the casts that do matter. In Recordset.bindUsingMoniker, the cast to Object picks the wrapping constructor, so it has to stay. I am only collapsing the local there. Identity casts on int or typed-array elements in PropertyProxy are likewise no-ops. The sibling proxies, Record and ConnectionConstruction15, get the same edit. The vtblInvoke names, slot numbers and argument order must stay the same. Existing tests should still pass, and no new test is needed beyond a check that a getter still returns null when the call leaves slot 0 unset.